The login tests stop short once sign-in succeeds. They check that the app launches the dictation pager by its class name, written as a string, and that the login screen finishes. They never open the screen the user actually lands on. A sign-in that reaches a broken or empty dictation list would still pass. The test should open that screen and confirm it shows the draft and sent groups. The class-name checks should also follow renames instead of relying on a hard-coded string.

Right now the sign-in test asserts only that the activity intent from `awaitStartedActivity()` names `com.philips.dictation.speechlive.torleza.DictationPagerActivity`, as a literal string, and that `login.isFinishing` is true. The list-click test makes the same string comparison. Nothing checks that the pager can be built from that intent and renders. That matters now because `DictationPagerActivity` is gaining a lot of real code. I'll compare against `DictationPagerActivity::class.java.name` in both tests so a rename or move breaks the build, not a string match. Then I'll feed the started intent to `Robolectric.buildActivity(...).setup()` and inspect what the pager draws.

For that inspection I'll use the shared `AppUnderTest.texts` helper over the window's decor view, which is the helper the enterprise login test uses too. I won't walk the view tree by hand here. I assert `containsAll` on the localized `dictation_group_draft` and `dictation_group_sent` labels via `app.getString`, so the check doesn't depend on the locale's wording. I deliberately don't check dictation contents, only the visible group tabs. Titles per group and refresh are probably better pinned by a dedicated pager test, and they would need server-side dictations that this login flow doesn't set up. The assertion has to run after `setup()` so the tabs are attached. It may fail if the tab labels are set lazily, which needs a look when running it.